The aligned padding modifier keeps reporting padding alignment lines from an earlier measurement after its condition for computing them no longer holds, so parents read outdated values. The content's centring offset is also truncated, while the reported padding values are rounded, so the two can disagree by a pixel.

In measure, the node fills its stored `alignmentLines` (the `HorizontalPaddingLine` and `VerticalPaddingLine` entries) only inside the guarded branch, and passes `alignmentLines ?: emptyMap()` to `layout`. Nothing resets the stored value when the branch is skipped. A node that met the condition once and then stops meeting it, for example after its constraints or inputs change, still hands the old padding lines to its parent. I add an else branch that sets `this.alignmentLines` to null, so the existing empty-map fallback applies on that pass. Clearing the field is enough; I don't need to restructure the method.

The placement step computes the centring offset as half the free space and truncates it with `toInt()`. The padding lines round the same kind of half-difference with `roundToInt()`. When the difference is odd, the offset and the reported padding differ by one pixel, so I switch the placement to `roundToInt()` as well. The `coerceAtLeast(0)` on the lines stays as it is.

Tests should cover both parts. First, a remeasure that goes from the guarded case to the other case should report no padding lines afterwards. Second, with an odd size difference, the placement offset should equal the rounded padding value. The comment's example position of (28, 18) should also be checked against the new rounding.